The chapter-list screen's message handler still drives the activity's own page indicator and list. The screen now builds on the shared contents base screen, which owns the list, the "current/total" page text and the page bar. Because of that, the handler no longer builds or updates the right views.

After a load, the handler should read and write the shared page text and fill, select and focus the shared list. Everything else should behave exactly as before: the page-number parsing, the denominator choice, the row selected on refresh, and opening the requested chapter only at the end. Without this, the chapter contents screen cannot show pages or jump to the chapter being read.

When message 1 arrives, the handler first restores currentPage from the indicator text, for example "3/12" gives 3. Empty text, text with no slash, or text that does not parse leaves currentPage unchanged. Later in the handler, it writes the indicator back as currentPage over pendingIndex when pendingIndex exceeds totalPages, and over totalPages otherwise. It then sets chapterAdapter on the list, handles result flags and invalidates the list. If initialPage equals currentPage, it selects pageOffset and requests focus. If the message carries a pending-load object that is marked for refresh, it selects arg1 modulo arg2, falling back to 20 when arg2 is not positive. It clears refreshPending and dismisses the loader's UI. Last, it opens the requested chapter. All of this goes through pageIndicator and chapterList on the activity, plus a PendingLoad type nested in ROChapterActivity.

ROChapterActivity now extends ContentActivity, which exposes listView and pageText as public fields. Keeping separate activity fields would mean two sets of views, and only the base's set is inflated from its layout. So I point the handler at listView and pageText directly rather than aliasing them in the subclass. The pending-load object becomes a standalone PendingLoad with isPending in place of refresh, and a loadRequest carrying forceRefresh and position in place of openAfterLoad and chapter. That type, and the call sites that build it, have to change in step with this. On the loader I call closeMenu where cancel was called before. The name is unclear to me, so I still need to confirm it does the same dismissal that cancel did.

The logic itself stays as it is. I keep the null check on getText, the instanceof guard on msg.obj, the null checks on pend and its request, and the order in which the chapter is opened after the adapter, indicator and busy state are in place. Every other place in the project that touches pageIndicator, chapterList or the nested PendingLoad still needs a look so that nothing references the old members.

A test should cover several cases. Parsing "3/12" should yield 3, and empty or slash-less text should leave currentPage alone. Page 2 with pendingIndex 15 and totalPages 10 should display "2/15". A refresh with 47 records and page size 20 should select row 7, and the same 47 records with a non-positive size should also fall back to 20. openChapter should receive loadRequest.position only when forceRefresh is set, and only after the list has its adapter.